The reminder settings screen currently dumps the raw object text of the reminder settings, which means nothing to a user. Instead it should list only the alerts that are actually switched on (board, change, leave, check-out). Each should get its own line, say how many minutes ahead it fires, and use the app's localized reminder strings. That way users can see at a glance what they will be reminded of.

Right now the screen's text view gets settings.toString(), or null when there are no settings, so users see whatever the object's default rendering produces. ReminderSettings carries four alert kinds, each with a flag, an enabled switch and a minutes value: board, change, leave and checkOut. An alert only counts as on when both its flag and its enabled field are true. I'll add a describe method that walks the four kinds in a fixed order. For each active one it formats the matching haf_reminder_settings_* string with that alert's minutes via getString, and joins the lines with newlines so there is no leading or trailing break. Parallel arrays keep the four cases compact, and having one helper is neater than spreading the formatting through the view code. The null case stays as before, and the save button's enabled state still follows whether settings exist.

Edge case: when nothing is active, the result is an empty string, so the text view shows nothing. The string resources need a minutes placeholder, so they probably need a look or an addition. A test should build settings where some alerts have a flag set but are disabled. It should then assert that only the fully active ones appear, in order, each with its minutes, one per line.